The till tests have no coverage for two selling rules. A tile item is sold by the square metre, so a typed quantity should round up to whole boxes, and the line should carry the box count. A kit item whose kit structure has been removed in the back office should be refused with a message and leave the sale unchanged. Both rules should be pinned down so regressions are caught.

The till test class already signs in with back-office setup statements, rings items up with App.add, and reads the sale through App.lines. Nothing yet covers the stock item with TileItem set to 'Y' and an SQMBOX value, and nothing covers a kit item whose STKKITMASTER rows are gone. I'm adding one test for both. It creates stock code 6001, a floor tile with SQMBOX 0.5, and gives it a warehouse balance in STKBALANCE. When that tile is entered, the quantity dialog should show the box view, vwBox. A quantity of 3.3 works out to 1.65 boxes, which rounds up to 2 boxes. Two boxes hold 4 units, so the line should read quantity 4 and getNOOFBOX 2. Checking the exact rounded value catches truncation and also catches the case where the typed 3.3 passes straight through.

For the kit, I first add 4001 normally so there is already a line at index 0. Then I delete its kit structure through App.backOffice and enter it again with quantity 1. The till should show "This KIT Item has not KIT Structure Defined!!", and the first line should still have quantity 1. That shows the refused kit does not raise the first line's quantity. The test relies on signIn accepting extra statements and on App.qty and App.dialogText behaving as they do in the other tests. Whether the kit check happens before or after the quantity entry still needs a look. I wait on the message with App.until so the test does not depend on that order.